The measure scope panel reads each dimension's scope definition through names that are easy to confuse. "Levels" and "type" on a dimension scope sound like the levels and type of the dimension itself. That confusion is worse now that a dimension's level list starts with its root level. The scope definition is getting clearer names for its per-level scope values and its scope kind (inherit, undefined, owner). The panel has to keep working after that: it must show the stored scope of every level and the right scope kind for each dimension column when a measure is opened.

When the panel loads a measure, it walks the dimension scope definitions in the measure's vector, one per column. For each one it reads the int array of per-level values with getLevelTypes. It maps entry j to row b.length - (j + 1) + 3, so the last entry lands on row 3, the root cell. Then getType decides the combo state: 1 (undefined) selects UNIDENTIFY_SCOPE_INDEX, and only 2 (owner) copies the computed index into the combo. Two other places switch on getType to set the row-0 combo, with case 0 (inherit) selecting STANDAR_INDEX.

The problem is naming. The DimensionDef getLevels method is changing to return a vector that begins with a synthetic root DimensionLevelDef. MeasureDefUI also calls getLevels on a scope definition. A reader can't tell the dimension's level list from the scope's array of level values. The scope constructor is also taking a fourth argument, which now gives the input level of an input-aggregated scope, and a plain "type" on the scope adds to the ambiguity. I'm renaming the scope definition's accessors to getLevelScopes and getScopeType rather than keeping the old names as aliases. Aliases would leave both spellings in use and the ambiguity would remain.

In this panel the logic stays exactly as it is. I call getLevelScopes in both the null check and the array read, and use getScopeType in the undefined test, in the owner-only guard, and in both switch blocks. The reverse row mapping, the root at row 3 and the 0/1/2 meanings don't change. MeasureDefUI's use of getLevels on the scope definition has to move to getLevelScopes as well. Any other callers of the old accessor names probably need the same move, and the compiler will point them out once the old names are gone.

A test should open a measure with three dimensions, one each of inherit, undefined and owner, and check three things. The inherit column's row-0 combo shows the standard index. The undefined column's level combos show the unidentified index. The owner column's combos match the stored level scopes, with the last stored entry on the root row.